If a second message is sent before the first ack timeout fires, the ack-failed timer may leave an orphaned timer behind. Cancelling then stops only one of them, and the completion callback still fires as a false timeout. Calling cancel after any number of sends should leave no timer pending.

The existing test in MqttAckReceivedFailedTimerTest covers a single send followed by a cancel. It waits on a latch and asserts that the timeout callback never ran. What nothing covers yet is calling startTimerOnMessageSent twice in a row, here with "first" and "second" on Dispatchers.getDefault(). If the timer keeps only a reference to the latest job, the first one may keep running unreferenced. A later cancelDelay would then stop only the second, and the callback from the first would still fire. I still need to check how the timer class stores its job and whether starting a new one cancels the previous one.

The test sets the delay to 300 ms and starts two timers back to back. It calls cancelDelay once, sleeps for 1000 ms, well past the delay, and asserts that timedOut stays false. A plain sleep fits here better than a latch, because the outcome I am checking for is that nothing happens. The test pins down that a single cancel leaves no timeout firing after repeated sends.